The access key form uses its own form-specific updater class to write label, key, filter and enabled edits back into state. Other screens already route these updates through a shared state-update action in the app UI layer, so this form keeps a separate near-duplicate alive just for itself. I want the form to use the shared action so the form-only updater can be dropped. Typing a label, key or filter and toggling enabled must keep updating exactly the same fields as today, with no visible change to the form.

Right now each field callback in `AccessKeyForm` is built lazily. The composer's remembered slot is read, and only when it equals `Composer.Empty` is a new `KeyFieldUpdater` created from a state object and a small integer: `keyState` with 18 for the label, 19 for the key and 21 for enabled, and `filterState` with 20 for the filter. The result is stored and then cast to `(String) -> Unit` or `(Boolean) -> Unit`. Since nothing but emptiness is checked, a stored value is never replaced, so the number fixed when the slot is first filled decides which field that callback writes.

I plan to build `StateUpdateAction` from `app.ui` in place of `KeyFieldUpdater`, passing the same state object and number at each of the four sites, and to import it instead of `form.KeyFieldUpdater`. I keep the replace-group keys, the emptiness check and the casts as they are. That keeps the change to a swap of constructors and avoids touching the composition structure. Wrapping plain lambdas instead would be a bigger change and would lose the numbered dispatch the other screens probably share. The comment that names the updater needs the new name too.

The main risk is the meaning of the numbers. 18 to 21 only work if the shared action maps them to the same handlers as the old class: label, key, filter on `filterState`, and a Boolean write for enabled. It must also accept both state types and both argument types. That still needs a look before removing `KeyFieldUpdater` and any other callers. A test should pin each callback to its field: a label edit changes only the label, a key edit only the key, a filter edit only the filter state, and toggling enabled flips only that flag.